The subscription check after login is written differently from the same check on the splash screen: the call chain starts with a plain call and then switches to null-safe calls. The login flow should read the same way as the splash flow. It must keep setting the subscribed flag only when the first entry's status is "Active".

Today LoginViewModel calls ApiService2.create().checkSubscription with the form content type, the API key and the stored user_session_id, falling back to an empty string. It chains a plain subscribeOn(Schedulers.io()) and then uses ?. for observeOn and subscribe. The splash screen is getting the same treatment, so I want both call sites chained with ?. all the way through. The rest of the chain already uses safe calls, so changing the first link is the smallest edit. Making every link a plain call would mean touching more lines in two places. The interface still declares a non-null Single<Any>, so I expect this to change how the code reads but not what it does. The compiler may warn about a redundant safe call.

In the result handler, an ArrayList result with at least one element has its first element serialized through Gson into a JSONObject. isSubscribed becomes true only when "status" is present and equals "Active". I'm only renaming the local variable for that element. The has() guard and the comparison stay as they are. The parameter renames in ApiService2 don't affect positional callers. A test should cover three cases: a first entry with status "Active" sets the flag to true, a different status gives false, and a missing key gives false.